When Run is pressed, the animation loop advances scenes by calling showScene from its own background thread. That means the slider, the labels and field changes are touched off the Swing event thread. Scene steps should happen on the event thread, so that the UI stays consistent and the animation waits for each transition to finish. The test should confirm this.

Today the run loop in AnimationPanel calls showScene directly on the "animate-execute" executor thread when animating. So slider.setValue and its change listeners fire off the event dispatch thread, racing with user actions on the controls. The synchronized block in showScene serialises the two threads but does not make the Swing access legal. My fix is to wrap the step in SwingUtilities.invokeAndWait and then call visPanel.waitForAnimationCompletion on the background thread. I choose invokeAndWait over invokeLater because the loop must not queue a backlog of steps. Waiting for completion keeps the pace tied to the transition.

invokeAndWait throws InvocationTargetException, which I treat as ending the loop after printing the cause. The hierarchy listener should also use the panel's own window ancestor and handle a null window, so that disposal happens when the panel leaves its window. In the test, I add a change listener to the slider that records the thread names of any calls made off the EDT. After Run moves the slider off 2, I assert that list is empty.